On Home, Movies and News the first menu column disappears while the page shows, so pressing Left from the cards grid cannot get back to the menu. Left from a page should reach the menu, as it does from pages shown beside the columns.

In ActivityMainBinding, recyclerFirst is set to GONE whenever pageAlone holds, which covers Home (0), Movies (5) and News (6). With that column gone, Left from the cards has nowhere to land. The menu is reached through the first column (MainFocusColorListener), so I keep recyclerFirst visible for these sections too. I treat them like the sections whose page sits beside the columns and hide only the second, third and fourth columns. The comment needs rewording to say the first column stays and why. Hiding the first column while still keeping a way back to the menu is not an option, because the way back runs through the first column.

The HomeGridTest check currently presses Left once and expects menuRecycler to take focus. Now focus walks along the row of cards first and then leaves it, so a single press is not enough. I press Left up to 6 times, pause 100 ms after each press, and stop as soon as menuRecycler has focus. awaitFocus on menuRecycler then confirms the result.